Every outbox change saves the whole message store to persistent storage. That includes adding or removing messages that writeTo never writes because they have no type or are not Message entries. Those saves rewrite an identical record for nothing. The wanted outcome is that the store is saved only when a message it actually persists changes.

Right now PhotoStore.writeTo filters inline. It writes only entries that are a Message and whose getQos() is not Constants.TYPE_NONE, and the count it writes is that filtered count. MessageClient and PacketProcessingThread call RecordStoreUtil.saveRecord after every add or remove, whatever the message is. When the message fails that filter, the serialized store comes out the same, so the save is wasted work. I could copy the instanceof and TYPE_NONE test into each caller, but then the callers and writeTo could drift apart. If they did, a kept message might skip its save. So I'm pulling the test into one static predicate, isKept. writeTo and both callers will use it, which means "would this change the saved record" always matches what writeTo keeps.

The callers only skip saveRecord. addElement and removeElement still run as before. Other places that save the store probably need the same check, and I'll look at them. A test should cover three things. A typed Message still triggers a save and round-trips. A TYPE_NONE message or a non-Message entry does not trigger a save. writeTo's filtering and count stay the same.